In the settings screen's workout list, if a pull-to-refresh request fails, the list stays stuck. The refresh indicator keeps spinning and further pulls are ignored until the screen is reopened. Also, if the user switches mode while a request is in flight, the late response can drop the old mode's workouts into the new mode's list. Failures should end the refresh cleanly, stale responses should be discarded, and the list should update in place.

Right now refreshData calls HttpRequest.workList with the current curMode, and only onNetSucceed resets isRefreshing and calls listView.onRefreshComplete. onNetFailed is empty, so a single network error leaves isRefreshing true and the indicator spinning, and every later pull is blocked. The fix is to make onNetFailed clear the flag and complete the refresh too. On success, the code also builds a fresh ModeSelectItemAdapter over the same rowingModeList and sets it on the list view every time. That is wasteful and probably loses scroll position. Since the existing adapter already shares rowingModeList, calling notifyDataSetChanged on it is enough. I should confirm modeSelectItemAdapter is always created before the first response can arrive, or this becomes a null dereference.

For the race, I capture curMode in a final local when the request goes out and compare it in onNetSucceed, returning early if they differ. I chose this over cancelling the request, which the callback API may not support. One edge case: the early return skips the isRefreshing reset. I'm assuming the mode switch issues its own refresh whose response clears it, and I still need to check that. Tests should cover that a failed request lets a second pull go through, that a response for an outdated mode leaves the list untouched, and that the adapter instance stays the same across responses.